Several of the media viewer's listeners (the player error listener, the handler callback, the photo view playback listener and the media file recorder) have nothing in the viewer to call. A failed platform player should be logged and treated as handled. A handler message should hide the controls. A page's picture over its video should disappear once playback is ready and come back when idle. When a media message's file changes, it needs a fresh JPEG thumbnail.

The viewer already defines its own types and handles its UI through methods such as setUiVisible, but it offers nothing for these listeners to call. I am adding small, focused entry points. The player error hook is static, since it needs no viewer state: it logs "mediaview/player/error" with what and extra, then returns true so the platform treats the error as handled. The handler hook calls setUiVisible(false, true) and returns true. For the picture that sits over a video, I am keying on the playback state. State 3, ready, sets the PhotoView to GONE with alpha 0. State 1, idle, sets it to VISIBLE with alpha 1. Every other state deliberately leaves the view alone, so a buffering video does not make the picture flicker back.

For the recorder I am adding a small holder. It keeps the message, the store and the decode options, and its loadThumbnail decodes the file with the options it is passed, not the field. It returns JPEG bytes at quality 80, or null when BitmapFactory cannot decode the file. Callers therefore have to handle null. I still need to check how each listener is wired to these entry points, and where the holder's message and store get used to save the result. Tests should pin down several things: state 3 hides the view, state 1 shows it, and other states such as 2 change nothing; an undecodable file yields null while a valid image yields non-empty bytes; and the error hook returns true.